FetchAccountInfoItemsTask cannot be built by callers. Its Builder takes only a context, offers no way to set the account id or the listener, and gives no way to produce a task. The task also still relies on AccountManager accessors that are being consolidated across the account library. Callers need a usable builder, and the task must keep matching the rest of the library.

Right now the Builder only stores a context. The private constructor reads yid and listener from the builder, but nothing can set them, and there is no build step. The only public constructor takes an odd unused byte. As a result the task effectively can't be configured from outside. I'll add fluent setters for yid and listener that return the builder, plus a build() method that calls the private constructor. That matches the builder shape the class already implies, so I won't widen the byte-taking constructor.

The other thing is that AccountManager usage is being unified across the library. PushManager, AccountKeyAuthService and LinkedAccountManager are moving to getNetworkApi(), getLoginHost(context) and getCookieHeaderFor(yid, uri). Here that means reading networkApi through getNetworkApi() instead of the field, building the account/nav/groups URL authority from getLoginHost(context) instead of getAuthority, and getting the cookie string from getCookieHeaderFor instead of getAuthCookie. I'll keep the IOException handling as it is, so a cookie failure still returns the current response early. Other callers of the old names probably need the same switch, and that still needs a look. A test should check that the builder passes yid and listener into the built task, and that the request URL uses https with the login host and the account/nav/groups path.